In the toast helper that colours integral/points text, the span variables have misleading names: `redSpan1` holds white and `redSpan` holds gold. Nothing is red, which confuses readers. The names should match the colours they apply, and on-screen behaviour should stay exactly the same.

The code finds the last "+" in `content`. If there is one, it applies a white ForegroundColorSpan from the start of the text up to that index. It then applies a gold span (#F7C74A) from the plus sign to the end. The comment above already says the plus and what follows are gold. The trouble is the names: `redSpan1` and `redSpan` suggest red, and the "1" suffix means nothing. They were probably copied from an earlier red-highlight snippet. Someone reading this could easily think a red span is applied.

I'll rename them to `whiteSpan` and `goldSpan` and leave the colours, ranges, SPAN_INCLUSIVE_INCLUSIVE flags and the lastIndexOf guard untouched. These are local variables, so nothing outside this method needs updating. Since behaviour is identical, any test only needs to confirm the span colours and ranges stay the same.